Span.matches splits the apostrophe-separated pinyin through an unclear helper, StringsKt.L, whose behaviour nobody can tell from its name. The syllable split should come from a clearly named, explicit split on the apostrophe. Matching must behave as before, because readers need to trust how syllables are counted.

Right now Span.matches turns the pinyin string into syllables by calling StringsKt.L with a one-element char array holding the apostrophe. The result then drives every check. There must be at least two syllables. The first confirmedPrefix.size() syllables must equal confirmedPrefix. T9Keys.toDigits of the syllables must equal digits. The code-point count of text must equal the syllable count. The name L says nothing about which split overload runs or with what case and limit settings. I want the readable StringsKt.split call with ignoreCase false and limit 0, meaning no limit, which is probably what L forwarded to. Other call sites in the project are being renamed along similar lines.

Edge cases: an empty pinyin string, or one with a leading or trailing apostrophe, or with doubled apostrophes, probably yields empty syllables. Those still count toward the size and code-point checks, so the new call must keep them. It should not filter them out, and I won't change that here. A test should pin down a few cases. A multi-syllable match should still hold. A text whose code-point count differs from the syllable count should be rejected, including one with a supplementary character. A mismatched confirmed prefix should be rejected too.